When another screen posts the "notice3" refresh message, this notice list asks for page 1 again but keeps the rows it already holds. The list then shows duplicates and the page counter stays where it was. Load-more also stalls the screen for about a second, and a failed load (an error, or a reply that fails the code check) still counts as a loaded page, so the next pull skips a page. The refresh message should give a clean first page, loading should not freeze the UI, and after a failure the same page should be requested again.

Right now the event handler for "notice3" just calls query(1). The `notice` list and the `page` field are left as they are, and the case 2 branch appends every item from the reply to `notice` before calling initData. So a refresh from elsewhere stacks page 1 on top of whatever was showing. The fix is to clear `notice`, set `page` back to 1 and notify the adapter before querying. `recyclerAdapter` may not exist yet if the event arrives before the list is set up, so the notify call needs a null guard.

In the message handling, case 1 calls Thread.sleep(1000) before `page++` and the next query. The handler probably runs on the main thread, so that sleep blocks the UI for a second on every load-more. I am removing it. The pull-to-refresh and load-more listeners already delay their work with postDelayed, so no extra pause is needed here. Those listeners also create a new Handler each time. I will post through the fragment's existing `handler` field instead, so all delayed work goes through one handler the fragment owns.

The counter is the subtler part. Case 1 moves `page` forward before the request goes out. The result comes back as case 0 on an error or case 2 with a reply. When tu.checkCode fails in case 2, nothing is appended and nothing is undone, so `page` stays ahead of the data actually loaded. I will step `page` back in case 0 and in the failed branch of case 2. Then the next load-more asks for the same page again. I will also update the comment in case 2 to say the page steps back.

I still need to check whether case 0 is ever sent for a request that did not move `page` forward first, such as query(1) from a refresh. If it is, `page` could drop to 0 and trigger the page==0 scroll path. A test should check three things. Posting "notice3" twice leaves exactly one copy of page 1. A failed load-more followed by a successful one asks for the same page number. And load-more no longer stalls the UI.